The fragment delegate that holds a screen's toast, snackbar, content-message and error views no longer matches the rest of the codebase. The shared presenter, lifecycle and error-handler types now live in different packages. The fragments and dialog fragments that forward lifecycle events into the delegate now use the real Android callback names and call renamed delegate methods. Calls into the snackbar delegate also need checking against its current API. The delegate should compile against all of this again, and its names should say what each hook actually does. Behaviour should stay the same.

Right now the delegate imports Presenter, LifecycleListener and ScreenErrorHandler from packages that the fragments have moved away from. The fragments now import them from mvp, lifecycle and errors, and the delegate has to follow. Its empty lifecycle hook is called onStart. But BaseFragment calls it from its own onDestroy, right before presenters.onDestroy(). So the name misleads anyone who overrides it. I'm renaming it to onDestroy so it matches the caller. Subclasses that override onStart on the delegate probably exist and still need a look, because they will stop compiling or stop being called.

The context-id helper has the same kind of problem. PresentedDialogFragment's getPresenterKey now calls delegate.resolveContextId(getScreenId(), contextId), so getFragmentContextId becomes resolveContextId. Its logic stays as it is. A non-null explicit id is returned unchanged. Otherwise the host activity is cast to ScreenContext, which throws ClassCastException for any other host. Its getContextId() result is returned, or an IllegalStateException is thrown if that result is null. The exception message still names getFragmentContextId(). I'm leaving the text alone for now, though it no longer matches the method name.

requireContext and requireFragmentActivity change from open properties to open functions. That makes them read like Fragment's own require methods. It also fits the Java callers, which would otherwise see getter names. The checkNotNull messages stay the same. resolveContextId has to call requireFragmentActivity() with parentheses now. Any subclass that overrides these as properties has to switch to overriding functions. Kotlin callers that read them as properties need the same fix, and that still needs a look across the project.

The snackbar calls need updating too. showMessage becomes showSnackbar, and the container is set by assigning containerView instead of calling a setter. I expect SnackbarViewDelegate to expose exactly those members, but I should confirm that. The try/catch around FragmentViewNotCreatedException stays, so a missing view still logs and gives null. A findViewById result of null is still passed through to the container. A test should check three things. First, resolveContextId returns an explicit id without touching the activity. Second, it throws IllegalStateException when a ScreenContext host gives null. Third, showing a snackbar before the view exists returns null instead of throwing.